Calendar events whose start or end time ends in "Z" should be read as UTC. They should not be read in the phone's own time zone, which can shift event times by hours for users outside UTC. A date with no time should read as unknown (0), not a guessed time.

CalendarReader takes raw VEVENT text and exposes getStart, getEnd, getTitle and getLocation. The existing test only covers an empty event, where everything comes back as 0 or "Empty". The "Z" suffix on DTSTART means UTC, and the parser probably reads the digits against the default TimeZone and ignores that marker. On a UTC test machine the bug would not show. A bare date such as DTEND:20240311 also needs a defined result. I want it to give 0, like the empty event, rather than something half-parsed. The parsing fix itself lives in CalendarReader and still needs a look there.

To pin this down, the test switches the default zone to America/Denver. 2024-03-10 is a DST change day there, which makes any local-time misread obvious. The test expects the start to equal Instant.parse("2024-03-10T16:00:00Z") in epoch millis and the end to be 0. It restores the previous default zone in a finally block so other tests are not affected.